When a medical request is submitted with GST data, the amounts never reach the insurance request. The app shows the success dialog right after the medical request is saved. A GST submission should carry its policy amount, GST amount and total on to the insurance request.

Right now, when the medical request returns a status of true, the success handler logs the request_id, hides the progress dialog and opens the response dialog. It does this whether or not isGstData is set, so gstPolicyAmount, strGstAmount and strTotalGstAmount are never sent anywhere. For GST submissions I want to chain the insurance call straight after I get the request_id. I pass request_id, strPfcNo and the three amounts to callMedicalInsuranceApi, in the same order that ApiClient.addInsuranceMemberData expects. Then I return early, so the insurance step decides what the user sees.

I return early instead of showing the dialog and also firing the insurance call because that would close the screen or show success before the second request finishes. It follows that callMedicalInsuranceApi must hide the progress dialog and show the result on both success and failure. I still need to check that. Non-GST submissions keep the current path. A test should pin down three things. A GST submission triggers the insurance call with that request_id and the amounts in the right order. Exactly one dialog appears. A non-GST submission makes no insurance call.